The login test suite covers the happy paths but leaves two behaviours unchecked. The first is the rule that a form's submit button stays disabled until every field holds real input, meaning more than spaces. That rule applies across the password login, SMS login, invite-code binding, login-password reset, password change and pay-password verification screens. The second is how the SMS login screen handles each server answer: a failed code request, the countdown and resend, a wrong code, and a failed profile fetch followed by a retry. These flows regress easily and need tests that pin them down.

The existing tests open activities through the Screens helpers (open, type, click, awaitToast, sms, tick) against a StubServer that AppHarness.backend() sets up. They check that a valid phone and code log the user in and land on home. Nothing checks when the submit buttons become clickable, and nothing walks the SMS login screen through its failure answers. A regression in either would go unnoticed.

For the enable rule I want one shared assertion and not six hand-written tests, because the rule is identical on every form. The button starts disabled. For each field in turn, I fill every other field with "1" and that field with two spaces, and the button must stay disabled. That proves whitespace-only input counts as empty for every field on its own. Then I type "1" into the last field, which leaves all fields filled, and the button must turn on. A static helper that takes the Activity, the button id and a varargs list of field ids keeps each form to one line. It passes the activity's simple class name as the assertion message, so a failure shows which screen broke. A form with a single field, such as the invite code or the new password, still works: the loop runs once with that field blank, then fills it.

Some screens need setup. The login-password check-code screen reads a "type" extra, and I pass 2, though I still need to check what that value selects. The pay-password check-code screen probably needs a logged-in user, so I call AppHarness.logIn() before opening it and keep it last, so that being logged in does not affect the earlier login screens. The new imports are Activity and the three password activities.

For the SMS routing test I send the first get_yzm_code request into failNext. The toast "服务器繁忙，请稍后再试" must appear, and the code button must be enabled again, still reading "获取验证码", so the user is not stuck in a countdown that never started. Then I request a real code through the sms helper. The label must reach "60s". After idling the main looper past 61 seconds it must read "重新获取" and be enabled. Next I tick the agreement, enter a wrong code and expect "验证码错误". With the correct code, I make user_info fail once. That must show the busy toast, leave UntilUser.isLogin false and keep the activity open. Otherwise a half-finished login could persist a session or close the screen.

Pressing the button again must complete the login and reach home for that phone. The users array in the server state should hold 2 entries, which probably means the first attempt created the account and the retry did not create a duplicate. I should confirm the stub's starting user count so that this number means what I think.

No production code changes here. These tests only pin down behaviour the app should already have. If one fails, that points to a real bug to fix separately.